The card payment screen misbehaves in several ways. When a new intent arrives while the screen is already open, it picks the card from the intent that first launched the screen, so a non-contactless payment can run against the wrong card. Each time the screen resumes after a direct-payment timeout, another copy of the timeout dialog stacks up. The screen also keeps its wake lock while paused, updates fingerprint status when no fingerprint dialog is visible, and keeps re-running the merchant-name layout adjustment. These should all be fixed so that payments use the right card and the screen behaves predictably.

The intent-handling path already passes the intent it is handling into WalletManager.INSTANCE.handleIntent, and then calls resolveSelectedCard. For contactless, that method reads the card id from WalletManager's "current_card_used". For every other channel it reads EXTRA_CARD_ID from getIntent(), which is the launch intent. Its own comment admits this happens "even while a later intent is being handled". If the activity is reused for a second payment with a different card, the stale id wins. I'll give resolveSelectedCard an Intent parameter and read hasExtra and getStringExtra from it. I won't call setIntent at the call site instead, because that has side effects on everything else that reads getIntent(). The setCard-then-getCard behaviour stays as it is, including the case where findCardById returns null. The comment needs rewording to say the id now comes from the intent being handled.

The timeout dialog is kept as an AlertDialog.Builder so that onResume can show it again while it is still unanswered. Builder.show() creates a fresh dialog every time. So each resume while the original is still on screen stacks another copy, and the user has to dismiss several. I'll keep the AlertDialog that show() returns in a new field. onResume will only call show() when nothing has been shown yet or the stored dialog is no longer showing. The initial show in the timeout handler also stores its result. I'm not changing the place where timeoutDialog is cleared when the user answers. I should check that it is still cleared on every button path, or the guard will keep bringing the dialog back.

In the pause handler the wake lock currently stays held unless something in the isFinishing branch deals with it. A plain pause, where the payment is meant to continue, keeps the screen awake in the background. I'll release it right after setEnrolled(false) if wakeLock is non-null and isHeld(). The isHeld check avoids an exception when it was already released, for example a second pause. I still need to check that onResume acquires it again, or the payment would carry on without it after returning. That needs a look.

The fingerprint branch calls showFingerprintDialog() and then updateFingerprintStatus() without condition. showFingerprintDialog probably declines to show in some states, such as a finishing activity. Updating views of a dialog that isn't visible is at best wasted and at worst touches a null dialog. I'll guard the update with fingerprintDialog being non-null and isShowing().

The merchant-name OnGlobalLayoutListener is never removed. It runs on every layout pass and keeps adjusting margins after the text has been measured. Once ticketMerchant.getLayout() is non-null the line count is known, so I'll have the listener remove itself at that point and then do the margin adjustment as it does now. The removal sits inside the existing outer condition on com.sylatix.mcbp.f.b_2.k(), whose meaning is unclear. So when that condition is false the listener stays registered, and that behaviour stays as it is.

Tests should pin down several things. Delivering a second intent with a different EXTRA_CARD_ID on a non-contactless channel selects the second card. Repeated pause and resume while the timeout dialog is up leaves exactly one dialog showing, and it reappears after being dismissed by the system without an answer. The wake lock is not held after onPause. A second onPause doesn't throw.